When an uploaded import file can't be saved to a temp file, the import log entry stays in its in-progress state instead of being marked as failed. Separately, temp Excel files pile up on disk until the JVM exits. Both should be fixed so logs reflect failures and disk usage stays bounded.

In the upload path, `file.transferTo(excelFile)` is wrapped in a try/catch that logs the exception and throws `IllegalArgumentException`, but the import log created for this run is never updated. The other failure path, in the import body, already calls `updateErrorLog(log)`, so I'll do the same before rethrowing. That way a bad upload ends as an error record, as any other failure does. I should check that `log` is already persisted at that point, which it probably is if later code updates it.

The `finally` block calls `excelFile.deleteOnExit()`, which only registers the file for deletion at JVM shutdown. In a long-running server, every import leaves its temp file behind. The set of file paths registered for deletion at exit also grows with each call. An immediate `excelFile.delete()` is correct here because the reading stream has been closed by then. I should confirm no async task still reads the file after this method returns. A test should assert that the temp file is gone once the method finishes, and that a failing `transferTo` leads to `updateErrorLog` being called.